ListTest and LocaleTest repeat the same setup code. Each one points the GNSDK lists cache at a temporary directory and then creates a user. The two copies can drift apart. LocaleTest should get its list-backed user through one shared piece of setup instead of keeping its own copy.

Right now ListTest.storeLists writes the genres and eras files into dir. It then calls gnsdk_manager_storage_location_set with GNSDK_MANAGER_STORAGE_LISTSCACHE and creates a user with gnsdk_manager_user_create_new("12345", "ABCDEF", "1.0", ...), asserting GNSDK_SUCCESS each time. Last, it stores the handle in the user field. LocaleTest.storeLists writes different files, genres.eng and genres.ger, but then repeats the same storage-location call and user creation word for word. Only the files written differ between the tests. The cache setup and the user are identical.

I'll move the shared part into a static helper in ListTest that takes the directory and returns the user handle. The helper needs to be static, because LocaleTest has no ListTest instance to call it on. It takes a Path so each test can pass its own temporary dir. ListTest assigns the returned value to user. LocaleTest then calls ListTest.userWithLists(dir) in place of its inline copy. The asserts move into the helper unchanged, so a failure still points at setup. The existing retrieve tests in both classes should pass without any changes.